Sending pictures to the doctor from the chat goes wrong in three ways. If I open the camera, cancel it and then pick a picture from the gallery, the doctor gets the camera file instead of the picture I chose. If the server rejects an upload, for example because the file is not a picture, the progress dialog stays up and I get no message. If I send a case-library thumbnail the server no longer has, its error response is saved and sent as if it were an image. I want only the picture I chose to be sent, a failed upload to close the dialog with the usual "upload failed" message, and a missing thumbnail to send nothing.

In AddActivity, when fasongxinhao is 1, the send-to-doctor branch checks fileName first and sends it as an image message if it is set. The comment there says the camera file wins over the picked one when both are set. fileName probably gets its value when the camera intent is built, before the camera returns anything. So a cancelled camera still leaves fileName pointing at a file that was never written. The gallery result path sets pat and uploads it but never touches fileName, so the stale camera path is what reaches the doctor.

The smallest fix is to clear fileName in the gallery branch just before upLoadFile(pat). Then fileName means "the last upload came from the camera", and the comment should say exactly that. I could instead clear fileName in the cancelled camera result. But that covers only one way the value goes stale. Clearing it where the gallery upload starts keeps the choice tied to the upload that actually happened.

The upload response handling only posts a case when the code is "0". Any other code, including the blank uploadData left over when reading or parsing the body fails, falls through silently, and the progress dialog stays open. I'll add an else branch that dismisses the dialog and shows R.string.upload_fail as a toast. The callback probably runs off the main thread, so the toast goes through runOnUiThread. Whether dialog.dismiss() is fine from that thread still needs a look. The test only checks that the latest dialog is no longer showing.

In HealthDates the thumbnail download reads response.body().byteStream() without checking the status. A 404 body gets written to SDPath and then sent as a picture. Inside the existing try, I'll throw an IOException with the HTTP code when response.isSuccessful() is false. The existing catch should then skip the save and the send and leave the picker open. I still need to check that this catch doesn't finish the activity or send anything itself.

The first test goes through ChatActivity.JumpUploadCaseLibrary into AddActivity, with the toChattelephone preference set to its own number. It cancels the camera and then picks a text file from the gallery, which the stub server should reject. It then waits for the "上传失败" toast and asserts the dialog is not showing. Next it picks a real picture and waits for the activity to finish. It asserts that the messages for that number hold exactly one image path, the chosen picture, with no stale camera path before it. I'll add a small pickFromGallery helper that clicks btn_pick_photo, hosts the file through TestApp.hostMedia and returns a fixed content URI, because the test picks twice.

The second test posts a case whose photo and miniphoto URLs point at a path on the stub server that does not exist. It opens the picker through JumpCaseLibrary and clicks the grid item at position 3. Position 0 is probably the date header, so 3 should be this case's image. After giving the download time and idling the main looper, it asserts that no message went to that number and that the picker has not finished. Each test uses its own phone number so messages from other tests cannot leak into the assertions.